Every list and grid screen builds its view holders with an extra wrapper object around the activity, made fresh for each screen. The wrapper adds nothing over the activity itself. Screens should register their view holder class with just the activity and the class, so the setup is shorter and the redundant type can go.

Right now ActorListActivity calls dataAdapter.setViewHolderClass with the activity, StarListItemViewHolder.class, and a new ContextWrapper(this). DanceTeamListActivity, SpacePictureListActivity and SpaceVideoListActivity do the same with their own holders. In each case the first argument is already the activity, so the wrapper only hands the same context in a second time. The plain fix is to pass only the activity and the holder class, and to drop the ContextWrapper import in every screen. I'd rather do that than keep the wrapper "just in case", because a type that only carries the activity around is noise.

This depends on the view holder constructors. StarListItemViewHolder and the other holders probably take a ContextWrapper parameter today. They must get a form that the adapter can build from the two-argument call, and any use of the wrapper inside them has to read the context some other way. After that, ContextWrapper itself can likely be deleted, once I've checked that nothing else refers to it. A test should show that each screen still builds its rows and that clicks still open their targets.